Converting a palette entry to a Compose colour currently means wrapping it in a free-standing `toColor(...)` call. That reads awkwardly and is easy to mistype. Call sites should read fluently, as `ColorPalette.X.toColor()`, across the error screen and the other composables that use the palette, with the same rendered colours.

Today the error screen's grey page background, `WHITE_F3F4F6`, and the blue retry button background, `BLUE_0A57FF`, are produced by passing a `ColorPalette` entry into a top-level `toColor` function. The same pattern appears in the progress indicator lambda, the empty ledger view's text colour, and the slider track and threshold text colours. I want the conversion to hang off the palette value itself as an extension, so each call reads left to right and IDE completion on `ColorPalette.X.` offers it. I am not inlining raw `Color` constants, because that would duplicate the hex values that the palette owns.

The conversion must produce exactly the same colour, so the modifier ordering in the error screen stays untouched: the background is still applied before the 16 dp padding, and the rounded button shape is unchanged. Related to this, the swipe button's `AlertLoader` now takes `brand30` from a top-level import instead of `ColorPalette.brand30`, so that value is probably moving out of `ColorPalette`. Any remaining callers of the old `toColor(...)` form and of `ColorPalette.brand30` still need to be found and updated.

A screenshot or colour-assertion test should pin down that the error screen background and retry button colours are unchanged.